History items carry only a time, a direction and an optional position. They cannot hold a plain text message such as an "Ok" answer to a request, either when read from the server or when created locally for sending. Text replies should appear in the history like other items.

HistoryItem today holds a time, an isIncoming flag, a position and an id. Its parsing reads "time", requires "incoming" and reads "position" only when present. I add a message field that is read from the item's "message" key when that key exists and is left null otherwise. Making it optional keeps existing items valid, unlike "incoming", whose absence fails the whole item. Position-only items then have a null message, and callers need to handle that.

For outgoing text, such as the answer to a request, I add a constructor that takes the message and a setTime setter. The time is set once the message is actually sent, so the constructor leaves it unset. Adding that constructor means I also need an explicit no-arg one, so parsing and other code that build an empty item still compile. The code that sends the answer and the code that displays the history still need a look so they use the message. Tests should check that an item with a "message" key parses to that text, that an item without the key parses to null, and that a missing "incoming" key still fails.